Incoming video calls go nowhere today. The device never takes a call that another user places. It should take the incoming call, keep it as the current call session, and bring up the search screen so the call screen opens and the user can answer.

Right now CallManager only holds the static currentSession field, its singleton instance and a context. Nothing listens to the call client, so a new session from QuickBlox is never picked up. SearchUserActivity's initialize() is empty and registers no listener. Its comment still says the call client comes with the video call task. I'm making CallManager itself implement r.SessionCallbacksListener. The name r is unclear, but it is the client type that offers that listener interface.

In onReceiveNewSession I store the session in currentSession and start SearchUserActivity with the "isRunForCall" extra. That activity then opens the call screen, and VideoCallActivity reads CallManager.currentSession. The callback can arrive when no activity is in front, because CallManager holds an application context. So the intent needs FLAG_ACTIVITY_NEW_TASK, plus SINGLE_TOP so that a search screen already at the top is reused rather than stacked. SearchUserActivity has to register the listener in initialize() and remove it during teardown, so it doesn't leak or fire twice. A test should check that a new session sets currentSession and launches SearchUserActivity with isRunForCall true.